The stock detail finance tab has nothing the code can use to show its rows. Its binding gives no access to any view, so the fragment cannot attach a list. The tab should show the finance rows as a scrollable list, like the other detail tabs do.

Right now FragmentStockDetailFinanceBinding is a bare ViewDataBinding. Its javadoc says no views are looked up by id, and its constructor only forwards the binding component, root and local field count to super. The fragment using fragment_stock_detail_finance therefore has no field to reach a list through, so it cannot set a layout manager or adapter. Other detail tabs, such as the HK ten fragment, reach their list through binding.recyclerView and attach an adapter built with a DiffUtil callback. This tab should follow the same pattern.

I will add a RecyclerView with the id recyclerView to fragment_stock_detail_finance. Then I will give the binding a public final @NonNull recyclerView field, assigned through an extra constructor parameter. The generated Impl class and its bind path need to pass that view in, so I still need to check them. The class javadoc should no longer say no views are looked up. A test should check that inflating the layout gives a non-null recyclerView and that the fragment's adapter is attached to it.